Commenting on an item from another service, such as a Mastodon status, does not work properly. The app treats anyone whose Flipboard account has loaded as already signed in to that service, so the comment goes ahead with no real sign-in. The sign-in should be the real one, opened the same way as elsewhere in the app, and the comment should continue only if the user actually signs in. The verify-email prompt is also a dead end: it only tells the user to verify. It should offer to send the confirmation email again and report whether that worked.

Today the commentary factory wires two callbacks with placeholder behaviour. `isLoggedInToService` ignores the service and returns whether `flipboardManager.user.uid` is set. `loginService` calls `onResult` at once with the same check. So for any loaded user a comment on a Mastodon status counts as signed in, and no sign-in screen ever opens. `showVerifyEmailPrompt` builds an AlertDialog whose only button is OK with a null listener, so tapping it only closes the dialog.

For the check I use `flipboardManager.user.isLoggedInToService(service)`, which takes the service name the callback already receives. For the sign-in I open `ServiceLoginActivity` with the extras SectionLauncher probably passes: "service" and "extra_usage_login_opened_from", filled from navFrom. The caller waits on a callback, so I need the activity's result. The Activity Result API is the usual way to get it, but a launcher registered through the activity's `registerForActivityResult` only works if it is registered before the activity starts. This callback runs later, when the user taps Post. So I register directly on `activityResultRegistry` under a key, unregister inside the result callback, and pass on whether `resultCode` equals `RESULT_OK`. The `lateinit` lets the callback refer to its own launcher. Casting `context` to `ComponentActivity` assumes the context passed in is that activity. The comment screen runs in `ComposeBridgeActivity`, which probably is one, but that needs a look. The fixed key "service_login" means a second registration would replace the first. Only one sign-in is pending at a time, so that should be fine. A result that arrives after the activity is recreated is lost, because the launcher is not registered again at startup. I accept that for now.

For the verify prompt I copy what the confirm-email header does. The dialog gets a "not now" negative button and a send button. The send button calls `flapService.getUserService().confirmEmail(email)` on the io scheduler and observes on the main thread. On success it shows the follow-up message with the email filled in. Otherwise it shows the server's `displaymessage`, or the generic "something wrong" string if that is null. A network error also shows the generic string. If the user has no email, I return quietly, because there is nothing to send. All of these use existing string resources: `not_now_button`, `verify_email_send_button`, `confirm_email_follow_up_prompt_alert_message` and `something_wrong_error_message`. I still need to confirm that each one exists.

Other pieces need checking. The stub server has to answer the email-confirm call. `ServiceLoginActivity` has to finish with `RESULT_OK` when the sign-in succeeds. The user model has to report the Mastodon login once it completes.

A test should open an item's comment sheet on a Mastodon status as a user whose email is not verified, type a comment, and post it. It should then check that the next started-for-result activity is `ServiceLoginActivity` with service "mastodon". After driving that sign-in, it should confirm that the verify dialog appears. Tapping send should hit the confirm endpoint and show the follow-up toast.